The family screen code that shows up to six member avatars and role badges is full of explicit casts. Each time it reads an entry from `familyInfo.getMembers()`, it casts the result to `FamilyMember`. That was needed when the collection came back untyped. The domain getters are becoming properly generic across the app, so these casts are now just noise, and they hide type errors the compiler could catch. I want the avatar and badge code to read typed elements directly, with no casts and no import that only the casts needed. The displayed avatars and badges must not change.

Right now the member-display block in `MyFamilyActivity` checks `count` against six thresholds, from `count > 0` up to `count > 5`. In each branch it makes the avatar and badge visible and loads the avatar through `imageLoader.displayImage`. It then picks a badge: a role of 2 gets `family_honor_leader`, a role of 1 gets `family_honor_honor`, and anything else hides the badge with `View.GONE`. Every read of a member is written as `((FamilyMember) familyInfo.getMembers().get(n))`. The same cast appears three times per slot, eighteen times in all.

The casts exist because the getter probably returned a raw or loosely typed list. Elsewhere in this same effort, similar getters are being tightened. `user.getAlbum()`, `user.getMedias()`, `user.getVoteUsers()` and `userProfile.getMedalList()` all lose their casts at the call sites. So `FamilyInfo.getMembers()` is presumably being declared to return a list typed with `FamilyMember`. Once that is true, each cast is redundant, and `get(n)` already yields a `FamilyMember`. The `FamilyMember` import was only there for the casts, so it goes too.

A bigger refactor is tempting. I could fetch the list once into a local, or collapse the six near-identical blocks into a loop over arrays of avatar and badge views. That would be cleaner. It would also turn a mechanical type cleanup into a behavioural rewrite of the view-binding code, and I'd rather keep this change narrowly about types. Each line keeps its shape, and only the cast wrapper disappears, so the conditions, role values and drawables stay exactly as they are. A loop can come later as its own change.

On edge cases, removing a cast does not change runtime behaviour for correctly typed data. Before, a wrong element type would have failed with a ClassCastException at the cast site. Now the compiler enforces the type, provided the getter's declared return type really is generic. I still need to confirm in `FamilyInfo` that `getMembers()` returns a list typed with `FamilyMember` rather than a raw `List`. If it were still raw, then calling `getAvatar()` or `getRole()` on `Object` would fail to compile, so a successful build is itself the check. I should also confirm that the JSON parsing that fills the members list actually puts `FamilyMember` instances in it. Generics are erased at runtime, so a mismatched element would now surface as a ClassCastException at the access point instead.

Other work comes with this. The domain class needs its field and getter typed, and any setter or parser that assigns the list should be updated so it produces no unchecked warnings. Other call sites of `getMembers()` elsewhere in the project may carry the same casts and should be cleaned the same way. The parallel changes in `ActvyPersonActivity` and `RoomUserProfileDialog` follow the same pattern. The `ArrayList` casts there disappear, so the adapter `updateData` and `updateMedias` signatures probably need to accept whatever type `getAlbum()` and `getMedias()` now declare. Those should be checked.

For testing, the main guarantee is compilation. Beyond that, a test should build a `FamilyInfo` with members whose roles are 2, 1 and something else. It should then check that each slot shows the leader drawable, the honor drawable, or a hidden badge respectively. It should also check that avatars load from each member's `getAvatar()` value and that only the first `count` slots become visible.